When there is no last known position, Loc starts listening for network location updates and keeps listening. Every later update runs setLngLat again, and each run sends another geocoding request. It should listen only until the first fix, record it, and then stop, so repeated lookups don't pile up.

Right now the anonymous locationListener's onLocationChanged stores latitude and longitude as strings and calls setLngLat. The listener is registered with requestLocationUpdates on NETWORK_PROVIDER, using a 1000 ms minimum interval and a 0 m distance, and it is never unregistered. The existing comment even admits this: each update triggers a new geocoding request. The cleanest fix is for the listener to call locationManager.removeUpdates(this) right after setLngLat, inside the branch that handles a non-null location. That way a null update doesn't end the listening early. I prefer self-removal to adding stop logic elsewhere because the listener is the one that knows a fix has arrived. I also need to rewrite the comment so it describes the new behaviour.

A test should turn off the GPS provider, construct Loc, and assert that exactly one listener is registered. It should then simulate a network fix and idle the main looper. Finally it should check that Loc.latitude equals "22.6" and that the listener list is empty.